When one file's summary upload fails and the upload falls back to the traditional method, every later file in the same backup also skips the summary upload and uses the fallback. The fallback should apply only to the file that failed. This matters on servers that support multiple upload.

In `resume`, the `BackupTaskReader` branch resets `retryCount` and `isRetrying` when a new reader event arrives. The summary-upload catch block sets `isRetrying = true` without any condition, so it happens even when `isSupportMultipleUpload` is false. Nothing clears the flag when an item finishes through any other path, so it probably stays set for the following items and keeps them on the legacy `uploadFileInfo` route. I want the flag to mean "this item is retrying after a summary failure", and nothing more.

My plan is to keep the `when` result in `action` instead of returning it straight away. After that, I clear `isRetrying` whenever the action is anything but 3, since 3 appears to mean a retry. A real retry still keeps the fallback, and any ending such as success, skip or error resets it for the next item. In the catch block, I set the flag only when `isSupportMultipleUpload` is true, because without multi-upload support there is no summary path to fall back from. A test should check that a summary failure followed by success makes the next item try the summary upload again, and that a retry, action 3, keeps the fallback.